The app's image-loading helper is called under inconsistent names across the adapters. Some use loadAvatar and loadImage, others use unclear names like U and d. Call sites in BrandChefAdapter and its sibling adapters should use one consistent, readable naming for URL-based avatar and image loading.

BrandChefAdapter.convert binds the chef avatar with MyApp.appHelper.loadAvatar on usr_pic and the authentication badge with loadImage on auth_icon. Sibling adapters call the same helper for the same two jobs as U and d, which tells a reader nothing. I am settling the helper's API on loadUrlAvatar for round avatar images from a URL and loadUrl for plain images from a URL. The URL part of the name makes clear the argument is a remote address, not a resource.

In this file the change is only a rename. The arguments stay the same, including the nullable data?.usr_pic and data?.auth_icon, and the rest of convert is untouched. The helper's signature still needs a look, to confirm it accepts null strings as before. Every other caller, such as the conversation, interest and menu adapters, has to move to the new names in the same pass or the build breaks. A check should pin down that avatars still load rounded and badges load unchanged.